Several helper names in the settings screen and its neighbours say something other than what the helpers do. A language-refresh routine is called as if it were a resume hook, and a blank-string check lives under an unlock-related name. Readers are misled. The helpers should carry names that match their behaviour, and nothing they do should change.

When the settings are saved, the settings view compares lastLanguage with GameState.lastCountryCode. If they differ, it calls Main's onFirstResume(true) to refresh the activity. The same routine runs from startup with false, where it only applies a stored language. It is not a lifecycle callback, so a name like applyStoredLanguage describes it better. Separately, the check that decides whether to derive GameState.country from LocaleUtils is Unlocks.isEmpty. That is a plain empty-text test and belongs under a text-checking name, TextChecks.isEmpty. Leaderboard and CityLocator use the same check and its isSet counterpart, and they need the same rename. Other misnamed members in Main and Leaderboard get corrected in the same pass.

This is a pure rename. I update the comment that mentions the old call so it stays accurate. The behaviour has to stay identical, with the same boolean argument and the same emptiness semantics. Any remaining callers of the old names elsewhere still need a check. A test should pin down two things: changing the language triggers the refresh, and an empty country is still filled from the locale.